The article reader and the partner list have moved into Kotlin screen functions under the app.ui and app.model packages, but the route composables that host them still target the old screen holders, model classes and listener interfaces. The route code needs to build against the new screens: pass plain Kotlin lambdas where they expect them, and start the load effects for the listing and content/{kind}/{slug} routes directly. The aim is a route layer that builds and behaves as before. Loads should run when their keys change, and retry and back should still work.

Both branches of this composable lambda work the same way. Each one remembers a set of callbacks through the composer, keyed on the repository, the scope or the route strings, and hands them to a screen. In mode 0 the remembered coroutine goes to Composables.composeListing together with the context string. The list, loading flag and query are then read from state and passed to PartnerForms.partnerList. In mode 1 a LoadAccountCoroutine goes to Composables.composeArticle with the kind and slug, and the result ends up in Screens.articleScreen. The remembered objects are cast to ActionWithArg, Action or a g2 Function1, and ArticleDetail and PartnerForms come from the R1 and S1 packages.

The screens now live in Kotlin. articleScreen is a top-level composable in app.ui, exposed to Java under the file name ArticleScreen. It takes kind, an optional ArticleDetail, loading, error, two String callbacks, and onBack and onRetry as no-argument lambdas. From Java that becomes eight arguments plus the composer and a changed mask, which is why I pass 0 last. Kotlin function types compile to kotlin.jvm.functions.Function0, Function1 and Function2. So the remembered values should be cast to those interfaces rather than to the local listener types. I also need ActionHandler to implement the function interface as well as g2.c_2, and that work is happening alongside this.

The composeListing and composeArticle wrappers only launched an effect keyed on their string arguments. I can drop them and call LaunchedEffect directly: keyed on the context string in mode 0, and on kind and slug in mode 1. The coroutine objects are suspend lambdas, so they fit the Function2 block parameter. Another option is to keep the wrappers and adapt them to the new types. That adds an indirection with no logic of its own, and it hides which keys drive the restart. Calling the effect directly keeps the keys in the same place as the comment that explains them.

The constructor calls need explicit casts, because each coroutine and action class now declares its scope, state and repository parameters with its own types. Those types are not consistent across the classes, so each cast has to match the exact signature of that class. The mode 0 refresh callback now comes from ActionHandler instead of RefreshWalletTask. I still need to check that its argument order matches: string, scope, then four states. I also need to check that the NavigationAction variants 17 and 27 still map to the same navigation targets. The remember keys and the EMPTY check stay the same, so no callback should be rebuilt more often than before.

There are some edge cases. The cast of this.context to String is only valid in mode 0, and listingsState holds a List in mode 0 but an ArticleDetail in mode 1. Both casts stay inside their own branch, and I must not move the state reads above the effect. The comment is clear that these reads come after the effect is set up so that later writes trigger recomposition. A null ArticleDetail has to reach articleScreen unchanged, because the screen uses null with loading false to show the error and the retry button.

A test should pin down four things. The article load runs once per distinct kind and slug pair, and it runs again when either one changes. A plain recomposition does not restart it. Retry goes through the SessionActions instance, which is rebuilt when the scope, kind or slug changes. On the listing route, back and the partner tap still reach the repository. I would also check that a failed load leaves the article null with the error text set, so that the retry path is visible.